When the employee record returned for a registration lookup has no employee status, the app fails. It tries to log the status and compare it with "active" on a null value. Such an employee should instead be refused like any inactive one. They should see the inactive-status message, and the registration panel should stay hidden.

In the registration response handler in MasterDataModuleServiceImplementation, once a non-empty npk comes back, the code passes getEmployeestatus() straight to Log.d. It then calls equalsIgnoreCase("active") on that value. When the record lacks the status field, the value is probably null. Both calls then break: Log.d with a null message likely throws, and the dereference certainly does. I can wrap the logged value in String.valueOf and turn the comparison around to "active".equalsIgnoreCase(status). That way null simply fails the match and the code falls through to the existing inactive branch. I prefer this to adding a separate null check, because the branch that shows the inactive message stays the single path for any status other than active, in any letter case.

In AccountTest I mean to cover this with a test. It removes "employeestatus" from employee 10003, searches that npk from IntroActivity, and expects a toast with message_employee_status_is_inactive. It also checks that show_employee_data_panel is not visible.